On the account management screen, a user who has no bank account on file can open the modify popup, request a verification code, type it in correctly and press confirm, and the app crashes. The confirm action should do nothing harmful in that case: no crash and no navigation to the edit screen.

In AccountManagmentActivity, the tv_sure click handler checks only that the trimmed et_code text equals code. It then builds an Intent for AccountManagmentActivity1 and reads getCardnum() and getBankname() from accountInfoBean.getData(). For an account with no bank account, the account info request probably answers with state 1 and no data. So getData() is null, or accountInfoBean itself may be null, and the matching code leads to a NullPointerException.

I'll extend the same condition to also require accountInfoBean and its getData() to be non-null, so the intent is only built when there is data to pass. Guarding inline keeps the fix next to the dereference. Disabling the button or reworking the popup would touch more code. For the test I'll log in as the user without a bank account ("904") and wait until phone and accountInfoBean are populated. Then I open the popup through tv_modify, request a code, enter it and press tv_sure. The test should assert that no activity was started, which also pins down that the click doesn't throw.